The quote list and detail screens are moving to the current AndroidX pager, with a handset detail screen that pages through quotes in list order. The list screen has to keep restoring its state and keep the tablet auto-open behaviour.

Right now ItemListFragment passes BundleUtils.loadFromBundle an anonymous GetBundleCallback. Its onBundleDataLoaded just forwards the restored bundle to updateFromBundle. If nothing is loaded, the if branch still runs and, as the comment says, calls updateFromBundle with null so the tablet auto-open rule applies. BundleUtils' listener contract is being reworked as part of the pager migration, probably so the new detail pager and other fragments share one interface. So this fragment has to implement BundleListener and its loadFromBundleInternal method, or it will no longer compile. I won't keep the old callback type as a parallel alias, because that would leave two contracts for the same hook. I'll check that no other caller still uses the old name.

The body of the callback doesn't change. Only the type and method name do, and the fallback branch stays as it is. A test should cover a fresh launch on a tablet, where the first quote auto-opens through updateFromBundle(null). It should also cover a rotation, where the saved selection comes back through the listener.